The view binding for UserAgreementActivity calls helpers from the `s` package: `c_2.a`, `c_2.b`, `c_2.c` and a `b_2` listener with a `b` method. These names say nothing about what they do, so the binder is hard to read and review. Several other activity binders have the same problem. The binder already implements Butter Knife's `Unbinder`, so it should also use Butter Knife's own lookup, cast and click-listener helpers. The bound fields and the routing of clicks on im_back and index to `onViewClicked` must stay as they are. This matters so people can maintain the binders without guessing what the helpers mean.

Today the constructor of UserAgreementActivity_ViewBinding does its work through those unclear helpers. For im_back and index it calls `c_2.b` to fetch a required view and `c_2.a` to cast that view into the field. It then attaches a `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. For toolbarTitle, toolbarRightTest and xie it calls `c_2.c`, which appears to find a view and cast it to the field's type in one step. From the arguments and the error-message strings, I read these as the library's `findRequiredView`, `castView` and `findRequiredViewAsType`, and `b_2` as a click listener with a `doClick`-style hook. That mapping is an inference. I still need to confirm it against the `s` classes, especially whether `b_2` debounces rapid clicks the way `DebouncingOnClickListener` does.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly. The file already depends on Butter Knife through `Unbinder`, so this adds no new dependency. It also keeps the code in the standard binder shape. I am not writing my own find-and-cast code, because that would repeat the library's required-view checks and its error messages. The field names, the resource ids, the message strings and the target classes (RelativeLayout, TextView, WebView) all stay the same. `imBackView` and `indexView` are still assigned from the same looked-up view, so the unbind step keeps clearing the right listeners.

The same swap applies to the other binders, including FeedListActivity, SelectTagActivity and InformationActivity, and probably more. After the swap I should check whether anything still uses the `s` helpers before deciding to keep or drop them. A test should pin down three things. Binding against a layout fills every field. A missing id fails with the field-named message. Clicking im_back or index calls `onViewClicked` with that view.